In DataLayerTest, the code that builds a Survey from a SurveyInfo is written out twice. One copy sits in the lookup of a single survey by id, the other in the loop that saves the new-user template surveys. The two copies can drift apart when the Survey's contents change. The test should build a survey one way, in one place, and behave exactly as it does now.

Both paths in DataLayerTest build a Survey from a SurveyInfo in the same way. The single-survey lookup matches info.getSurveyid() against the wanted id and clears the roles. The template-saving loop sets the roles it has gathered. After that, each one calls RepositoryTest.questions(info), makes a new Survey, and sets the info, the questions, the logic dimensions and the ports from the result. These lines are identical in the two places. If another field of the downloaded questions ever has to be copied, someone will have to remember to change both copies. I plan to move the shared part into a private static helper that takes the SurveyInfo, throws Exception and returns the finished Survey. Both callers then become a single call.

The role handling stays with each caller. It differs between them and has to run before the helper so the info already carries its roles. The rest of the lookup is also unchanged: it returns on the first match and otherwise throws an AssertionError with the id. The helper's throws clause has to fit the callers' signatures; they probably already declare Exception because RepositoryTest.questions throws, but that needs a check. This is a pure refactor with no new behaviour to test. The existing tests should pass unchanged, and the save should still return true.